The connect and device-info receivers decide whether to close the scanner session with a flag called disconnectiveDisconnectFlag, whose name does not say what it means. Readers then misjudge when a session gets closed. The names should say plainly what they control, and behaviour must not change.

In this receiver, a status of 0 or 27 from opening the device lets the info read go ahead. Status 27 means the session was already open, so the flag is true only when the status is not 27. At the end, the flag decides whether closeDevice runs and iriSentinelDeviceId.value is set to -1. The logic is fine, but the name says nothing. I will rename it closeWhenDone and keep the same polarity. Flipping it to something like alreadyOpen would mean inverting the condition and its test, with room for a slip.

The same flag appears several times in the Sentinel info receiver, so it gets the same name there. The IriShield receiver's bFailed is also true when the device was opened successfully, so it becomes closeHandle. The capture-side DeviceInfo2 shares its simple name with the controller's DeviceInfo2, which forced a fully qualified name. Renaming it to ScannerInfo removes that clash. Gson keys come from the SerializedName annotations, so the JSON should stay the same. I still need to confirm that the DeviceInfo2 in this file is the controller's type. A test should check that status 0 closes the session and resets the id to -1, and that status 27 leaves both alone.